On the WAP push message settings screen, flipping the "receive messages" switch runs the shared subscribe-switch handling instead of saving the user's WAP push choice. Toggling it should store exactly the new on/off state so the preference holds. `CommonUtils` imports also need to follow its move to the framework utils package.

`WapPushSettingActivity` sets the switch to `receiveEnabled` and then attaches a `ReceiveSwitchListener`. That listener's body ends in `LocationUtils.setSubscribeSwitch(SharedPerformanceManager.newInstance())`, which is subscription handling, not the WAP push preference. The checked value `z` never reaches the activity's `applyReceiveSwitch`. `ReceiveSwitchListener` probably serves another screen's subscribe toggle, so I won't change it. I'll add a small listener next to it that only passes the boolean to `WapPushSettingActivity.applyReceiveSwitch`, and point the activity at that listener. It keeps a reference to the activity, like the existing listener, even though the static call doesn't need it.

The listener fires on every change, including programmatic `setChecked`. The activity attaches it after the initial `setChecked`, so setting up the screen doesn't trigger a save, and I'll keep that order. Alongside this, the `CommonUtils` import moves to `com.ixlavik.framework.utils` here and in the other files, and the activity now extends `BaseFragmentActivity`.

A test should check three things. Toggling the switch calls `applyReceiveSwitch` with the new value. Opening the screen calls nothing. `ReceiveSwitchListener` still behaves as before.